The report chart code is spread in a confusing way. Chart helpers such as the y-scaling used by the line chart and the trend, peak-summary, message and error-with-retry composables are reached through ReportComponents, while the chart views live in ChartViewsKt. Several names do not match what they hold: restart lambdas for the trend and bar charts are named like list or slot state, a text label is called onSelect, and loading and retry items are called palettes. Item lists are also stored as plain Object and cast at each use. I want the chart code in one place, with accurate names and list-typed fields, and with unchanged drawing behaviour.

LineChart keeps its items in a field typed as Object. The invoke method copies that field into a local. It casts the local to List to get the size for the step, which is the width divided by size minus one. It casts to Iterable to walk the points and to List again when V2.m_2.i0 fetches the last item for the end dot. Each y value comes from ReportComponents.toScaledY. The casts only hide the field's real type, and every later reader has to confirm that the value really is a List. I am giving the field the type List, dropping the local copy, and calling size, iterator and i0 on the field directly. The field is final, so reading it directly behaves the same as reading the copy.

The scaling calls move to ChartViewsKt.toScaledY so the line chart uses the same home as the other chart helpers. ChartViewsKt is where the callers of drawTrendChart, drawPeakSummary, showMessage and showErrorWithRetry are being pointed, and ScreenContent now takes its loading item from there as well. I could keep ReportComponents as a thin forwarder, but two entry points for the same helpers is exactly the confusion I want to remove. I still need to check every remaining reference to ReportComponents, and I need to confirm that LineChart's constructor hands the field a List, or the typed field will not compile. The renamed restart lambdas and the label parameter are part of the same cleanup.

The drawing math stays as it is. The first point still uses moveTo at x zero. Later points are placed at index times step. The dot still sits at the full width, taken from the high 32 bits of scope.c(). With a single item the step divides by zero, but only index zero is drawn, and I leave that path alone. A test should pin the path vertices and the dot position for a few item counts. It should also check that the trend restart still passes W.c_2.B(1) and the bar restart passes W.c_2.B(49), with the same items, label and modifier.